The season model used by the season card is named SeasonState, but it is a plain data object describing a screening season, not UI state. The type should be renamed to reflect that. Every caller, including this composable dispatcher, must keep rendering season cards exactly as before.

ComposeDispatchLambda switches on an index and, in branch 2, casts the stored target to the season type and hands it to DialogComposables.renderSeasonCard, together with the enabled flag, the composer and the changed bits passed through Q.d_2.d0. The type in app.screens is being renamed to SeanceSeason. Once that happens, both the import here and the cast fail to compile. The fix is to update the import and the cast. Nothing else in this class touches the type, and the other branches stay the same.

Keeping a type alias or a deprecated SeasonState wrapper would leave two names for one concept, so I'm updating references directly. The renderSeasonCard signature needs to take the new type. Other files that build or pass this object probably need the same edit, and that still needs a look. A test should check that dispatch case 2 still renders the card without a ClassCastException.